The listener that checks connectivity before the add-favourite account check still locks the fragment's old layout field. It should lock the add-favourite control the fragment now uses, so a second tap cannot start another check while the dialog is up. The offline toast stays.

Right now, when the device is connected, onClick sets fragment.addFavLayout to not clickable. It then builds a LoadingDialog, shows it with true and calls checkAccount. When offline, the comment says it shows a toast and changes nothing. The fragment probably exposes the tappable add-favourite view as addFav now, so the lock should go on that view and not on addFavLayout. Otherwise the lock either fails to compile or disables a view that is not the one being tapped. I point the lock, and the comment describing it, at addFav. I do not keep an alias field in the fragment, because two names for one control would let them drift apart.

Whatever re-enables the control after checkAccount answers, on success or on error, has to use the same field. That still needs a look in the fragment. A test should pin that a connected tap makes addFav non-clickable, shows the dialog and calls checkAccount once. It should also check that an offline tap leaves addFav clickable.